The widget's sound button misbehaves because the system may hand each broadcast to a new provider instance. A second tap can't stop the sound already playing. Ordinary widget broadcasts such as updates create a media player even though nothing should play. Tapping should toggle playback reliably: the first tap starts the sound, the next tap stops it, and other broadcasts leave sound alone.

Right now `player` is an instance field in WS. onReceive creates it lazily whenever it is null, for any action. A tap from a fresh receiver therefore sees null, builds a new player and starts it instead of stopping the one already playing. An update broadcast also builds a player, and then `setOnCompletionListener` is attached on every broadcast. After stop and release, the reference is kept, so a later tap would call into a released player.

I'll make `player` static so it outlives a single receiver instance. The lazy creation will only happen when the action equals `widgetAction`. On stop I release the player and null the field. The completion listener is attached right after `start()`, and PlayerReleaseListener also has to null `WS.player` after releasing it, so the next tap makes a fresh player. A static field persists between tests, so the test setup must reset it. A test should check two things. An update broadcast leaves `player` null. A tap on one instance followed by a tap on a new instance ends the first player in the END state.